The chat user-info provider sends its profile lookup through an address-resolving helper instead of calling the endpoint directly. That helper is being dropped from the project, so this lookup should target its fixed endpoint as written, with no other change to the request.

Today `HsmUserInfoProvider` builds its POST to getInfoByRongToken by passing a literal URL through `ServerAddress.resolve`. Only this file is in front of me, so I can't tell whether resolve rewrites the host or just passes it through. The helper is going away, so this file must not reference it, and the `ServerAddress` import has to go with the call. I'm passing the literal URL straight to `NoHttp.createStringRequest`. I'm not adding a local substitute for resolve, because that would keep alive the indirection being retired. The rest of `getUserInfo` stays as it is: the blocking `startRequestSync` call, the rkey-only parameters when no user is logged in, and the failure path that returns null without caching.

One edge case needs a look. If resolve ever mapped this URL to a different host in some build, that build now hits the literal address. I also need to check other callers of `ServerAddress` so nothing is left broken. A test should confirm the request goes to the literal endpoint and that a failed lookup still isn't cached.